The route table that maps path strings to activity class names still lists the new VIP user center screen and the three-level classification screen, which are being retired. It also maps "/userCenter/VipCenterActivity" twice. Every entry should point at a screen that still exists, with each path listed once, so the table stays trustworthy.

The companion map in RouteNavigator pairs path strings with fully qualified activity names. Two of its pairs, "/userCenter/NewVipUserCenterActivity" and "/appCenter/ThreeLevelClassificationActivity", target screens that are probably going away in the same piece of work. If the entries stay, a lookup would hand back a class name that can't be loaded. "/userCenter/VipCenterActivity" also appears twice with the same value. In a map literal the later pair wins, so the duplicate changes nothing at runtime, but it is noise and hides real conflicts. I'm deleting the three pairs rather than pointing the retired paths at other screens. Silently redirecting to another screen would mask callers that should not navigate there at all.

I still need to search the project for callers that build those two paths. Any caller I find has to be removed or pointed elsewhere, because after this the lookup will miss. I also need to check how RouteNavigator handles a path that isn't in the table. A useful test would load every value in the table as a class, and would confirm that no path is listed twice.